Picking a new background in the firework wallpaper's settings while the wallpaper runs applies it straight from the preference-change callback, on the main thread. That thread does not hold the GL context, so the new background's texture is made in the wrong place and may not show or may break rendering. The wallpaper also leaks GPU memory: replacing a background keeps the old texture alive, and ending the wallpaper leaves the bundle textures, the background texture and the particle effect unfreed. A picked background should load correctly, and ending the wallpaper should release everything it made.

Today, when the background URL preference changes and the URL is not empty, the handler in `FireworkWallpaper` checks whether there is no `host` or the context is not a `MainActivity`. If so, it calls `setBackground(url, true)` right away. That callback arrives on the main thread, whichever thread committed the preference. `setBackground` builds a `Texture` and a new `Image` for the stage. A libGDX texture is a GL object, so making it off the render thread means it is made without the GL context. Swapping `background` there also changes the stage's state while the render thread may be drawing it.

The fix I want is to hand the work to the render thread with `Gdx.app.postRunnable(() -> setBackground(url, true))`. I keep the existing try/catch and the host/MainActivity condition as they are. I could try to lock around the stage or load the pixels on the main thread and upload later, but that is more machinery. The runnable queue already runs on the thread that owns both the context and the stage. One consequence is that the background is applied on a later frame, not at once. I think that is fine for a settings change. Any exception inside `setBackground` now surfaces on the render thread instead of in this catch, so its own handling probably still needs a look.

The leaks are the second half. When `setBackground` has a new texture and a `background` already exists, the old `Image` is replaced, but its texture is never freed. The old drawable is a `TextureRegionDrawable`, so I can reach the texture through `getRegion().getTexture()` and dispose it before making the new `Image`. The old image is off the stage by the next draw, and this code now runs on the render thread, so disposing it at that point is safe. `dispose()` currently frees `kaboomTexture` only among these resources. I add a loop over `bundleTextures`, which is a raw list and needs a cast to `ArrayList<Texture>`. I also dispose the background's texture the same way, and `particleEffect`. Each step gets a null check, because any of them may never have been created.

Edge cases: if the background was never set, `background` stays null and nothing is disposed. If the URL fails to load, `texture` is null, so the old background is kept and is not freed, which is correct. The cast to `TextureRegionDrawable` assumes every `background` is built from a `Texture`, as `new Image(texture)` does. If any other path puts a different drawable there, that needs checking.

For tests, I swap `Gdx.app` and `Gdx.gl` for proxies that record each method name and hand out fresh ints as texture handles. The first test builds the wallpaper, which probably registers the preference listener, and commits `firework_bg_url`. It then expects the only call to be `postRunnable` and `background` to still be null. The second test puts one texture in `bundleTextures` and another behind `background`, then clears the log and calls `dispose()`. It expects exactly two `glDeleteTexture` calls. Both tests restore the real `Gdx` fields in `finally`.